Two things on the message list screen need fixing. When messages are selected, the callback that reports the selection cannot reach the fragment's button update. After a delete, the screen stays in edit mode: the title button, the checkboxes and the operate bar all remain. Both should behave correctly again.

`updateButtons` is private in `MessageFragment`. The separate `MessageHandlerCallback` calls it as `MessageFragment.updateButtons(fragment, fragment.selectedMessages)`, a static two-argument form that does not match the private instance method. The callback already reads and writes fragment fields such as `selectedMessages`, `selectedPositions` and `loadingMore`, so it probably sits in the same package. I will make `updateButtons` package-private and keep it an instance method, and switch the callback to `fragment.updateButtons(...)`. Loosening the method to package scope is enough; making it public is not needed.

For the delete, nothing currently resets the three pieces of edit state together. I'll add a package-level static helper that takes the fragment. It calls `setEditMode(false)` on the `MyMessageFragmentActivity`, calls `adapter.setSelectMode(false)`, and calls `setOperateBarVisible(false)`. Taking the fragment as an argument fits callers like the handler callback. The helper casts `getActivity()`, so a caller that runs after the fragment detaches would fail there. The delete path still needs a look to make sure it only calls the helper while the fragment is attached.

The callback also now calls `onLoadMore` instead of `loadMore`, so that name needs checking in the fragment. A test should check three things. After a delete, edit mode is off, the adapter is out of select mode and the operate bar is `GONE`. A selection message reaches `updateButtons`. An empty list still disables both buttons.